The codebase carries redundant casts that the compiler and lint flag as noise. Examples are casting `activity` to `Activity` before `findViewById`, casting `findViewById` results to `View`, and casting `getString` results to `String`. These casts should be cleaned out with no change in behaviour, so the warnings stop hiding real problems.

In the error branches of `onPostExecute` here, each Snackbar call wraps `activity` in `((Activity) activity)` before calling `findViewById(android.R.id.content)`. The same pattern appears in the sibling pipes task. Since lint reports these casts as redundant, `activity` is probably already declared as an `Activity` or a subtype, and the cast adds nothing. I still want to check the field's declared type before I drop it, because if it were a `Context` the call would stop compiling. The fix is to remove the cast and keep the receiver, the string resources (`noresponse`, `errorfromserver`) and `LENGTH_LONG` exactly as they are.

The same sweep covers other files: `(View)` on `findViewById` results, `(Activity)` passed to `new View(...)`, and `(String)` around `Bundle.getString`. It leaves the narrowing casts such as `(TextView)` and `(EditText)` in place, since those are not redundant. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check that matters, plus a quick manual look that the httpCode 0, 404 and 500 Snackbars still appear.